When a purchase order is raised from one or more purchase requests, its items lose the link to what was requested. An item named like a requested item should stay tied to that item's product or service. Its category should follow from that: Assets for a product, Services for a service, and Others when it has neither. Items added along with the requests in other places already behave this way. Today such order items are stored with no product, no service and no category, so reports and receiving cannot tell what was actually ordered.

Today updatePurchaseOrder handles adding and updating orders. It compares each posted item name against the order's existing PurchaseOrderItem rows. A row whose name stays is kept, so anything already received against it survives. Every other name gets a new row with only PURCHASEORDERID, ITEMNAME, QUANTITYORDERED, PRICE and SERIALNO. The form already carries requestIds, meaning the requests the order is raised for. Nothing in this path reads them, so COMPONENTID, SERVICEINFOID and CATEGORYID on the new rows are left unset.

My plan is to build a lookup once, before the item loop. I read ITEMNAME, COMPONENTID and SERVICEINFOID from PRRequestedItems for the given request ids, ordered by ITEMID. I key the result by name. For the category I follow the rule the doc describes for items added with requests. A component means "Assets", a service means "Services", and neither means "Others". The id comes from getPurchaseCategoryId, which I resolve per requested item. The IN list is built with CoreDB.marks, and the ids are passed as bound parameters, so the SQL only ever gets placeholders. When no request ids are given, the map stays empty. Every new item then falls back to an array of three nulls, which inserts the same nulls the current insert effectively leaves.

I considered matching each item inside the loop with its own query. One query per save is simpler, though, and the map keeps the loop readable. I only change the insert branch. A kept row already has its product, service and category from when it was created, and rewriting them on edit could disturb received quantities or manual changes. That fits the existing comment about kept rows.

Edge cases come next. Two requests may carry the same item name with different products. putIfAbsent over rows ordered by ITEMID makes the earliest requested item win, which is deterministic. Names match exactly and are case-sensitive. A user who retypes a name differently therefore gets an unlinked item, the same as today. The category lookup runs once per requested row rather than once per distinct name, which is a small cost. I also can't tell for sure from this method whether getPurchaseCategoryId can return null for a missing category name. That needs a look, because a null would quietly leave CATEGORYID empty. I am also assuming the PurchaseOrderItem columns COMPONENTID, SERVICEINFOID and CATEGORYID already exist, since other code that adds items with requests probably writes them. That should be confirmed.

Tests should cover several cases. An order raised from a request whose item has a component should get that COMPONENTID and the Assets category. A service item should get SERVICEINFOID and Services. A requested item with neither should get Others. An item name not in the requests should stay unlinked with a null category. An order with no requestIds should behave as before. An update that keeps an item name should leave its row and its existing links untouched.